Sheet fragments throughout the order flow keep casting the shared host reference `basicContext` to `FragmentActivity`, `Activity` or `Context` before handing it to order, map, login, pay, dialog and routing services. Each cast is a place where a wrong host would fail only at runtime with a ClassCastException, and together they add noise that hides what each fragment actually needs. The fragments should pass `basicContext` straight through with no casts. The compiler, not a runtime cast, should guarantee the host type. Behaviour for the normal case must stay exactly the same.

Right now `OrderSheetFragment` reaches its host through `basicContext` and casts it at almost every use. `getCurretOrderControl` and `getMapViewService` get `basicContext as FragmentActivity`. `newGoPayDialog` and the ARouter `navigation` call to "/order/list" get `basicContext as Context`. `goToRefuePage` and `PayService.pay` get `basicContext as Activity`. The same pattern repeats in the other sheet fragments: `ConfirmSheetSheetFragment` and its CN variant, `MapPickConfirmSheetFragmentCN`, `ModifyConfirmStepTwoFragment`, `WaitingSheetFragment`, `DriveSheetFragment`, `DriveEndSheetFragment` and `ComeContainerFragment`. In `ComeContainerFragment` the casts also reach `getCarMarkerInfo`, `createVerifyFlow` and the `ModifyEndPointControl` constructor. The casts are there because the type that `basicContext` is exposed with is wider than what these services accept.

The cleaner fix is to make `BaseFragment` expose `basicContext` with a type that already satisfies every consumer, probably `FragmentActivity`. That type is an `Activity` and a `Context`, so all three cast targets follow from it. With that in place, each call site just passes `basicContext`. I could instead add typed helper accessors, one per cast target, on each fragment. That would spread the same assumption around under new names rather than removing it. Fixing the declared type once keeps the guarantee in one place. I still need to check how `BaseFragment` assigns `basicContext` in attach, and confirm that every host these fragments run in is a `FragmentActivity`. The existing casts suggest it is, since any other host would already crash.

In `OrderSheetFragment` the same tidy-up covers `start(HomeSheetFragment.newInstance(7) as ISupportFragment, 2)`. The `ISupportFragment` cast should be unnecessary if `newInstance` already returns something `start` accepts. That is probably true because `HomeSheetFragment` derives from the same fragmentation base, but I'll confirm the declared return type before dropping it. Once the casts are gone, the `ISupportFragment`, `android.app.Activity`, `android.content.Context` and `FragmentActivity` imports are unused here and should go. The other fragments need the same import pruning where they stop using those types. `ComeContainerFragment` still imports `Context` for other reasons, so that import stays there.

For edge cases, every use of `basicContext` here sits inside a `lazy` block or an event handler, so it is evaluated after attach. That is the same timing as today. `MrcPulloverControl(mapViewController, basicContext)` already passes it uncast, so whatever parameter type that constructor declares must stay compatible with the new type. The same goes for `ModifyEndPointControl`, which currently receives an `Activity`. Passing a `FragmentActivity` there is fine. One thing to watch: `ConfirmSheetSheetFragmentCN` has a comment saying the host must be a `FragmentActivity` or the cast throws. That comment no longer matches once the cast is gone, so I'll reword or remove it. I also need to check the fragments not mentioned here for other `basicContext as …` casts, and for any code that sets `basicContext` to a non-activity value.

Beyond `BaseFragment`, the service interfaces (`OrderService`, `MapService`, `LoginService`, `PayService`, `DialogManager`) keep their current parameter types. Only the argument's static type gets narrower, so they should need no changes. I'll let the compiler confirm there are no overload-resolution surprises where a method has both `Context` and `Activity` variants. That matters most for ARouter's `navigation`, where dropping the explicit `as Context` could pick a different overload.

A test should pin down that these fragments still work when hosted in a real `FragmentActivity`. That means resolving the current-order control and map view service without throwing, and that the go-pay dialog, order-list navigation and `HomeSheetFragment` start still fire from `OrderSheetFragment`. A compile-level check that no `basicContext as` casts remain in these fragments is worth keeping as a guard against the pattern coming back.